GameLogic.copyFile has two problems. Copying to a bare filename such as "save.dat" fails because the destination has no parent directory. When a read or write fails partway through, the file streams are never closed, so handles leak. I want copyFile to work with relative destinations that have no directory component. I also want it to close both streams on every path, including errors.

Right now copyFile builds the parent directory as new File(d.getParent()). For a destination like "out.txt", getParent() returns null, and new File((String) null) throws a NullPointerException. That exception isn't one of the caught file exceptions, so it probably escapes the method. The fix is to resolve the destination to its absolute form first and then take getParentFile(). That way a bare name resolves to the working directory and mkdirs() has nothing to create. A null guard would also work, but the absolute path handles every case in one line. It is also safe for nested recursive calls, since those always pass a real parent.

In the leaf case, the FileInputStream and FileOutputStream are closed by hand after the loop. Any IOException from read or write skips both close calls. A try-with-resources block fixes this, and it also closes the input if opening the output throws. The broader try/catch stays as it is, so errors are still printed rather than thrown. The Javadoc needs updating, because it currently describes the leak and the null-parent throw. A test should copy to a bare relative filename and confirm the contents arrive, and also confirm that nested directory copies still work.